The UI layout API now goes through one naming scheme: the `layout` handle, `addItem`/`addItems`, `cellAt`/`cellCount`, and `setRenderContext`. The level-selection panel still uses the old `cell` handle on its widgets and the old `setBatch` call, so it no longer matches the other screens. It may also fail to build once the old names go away. The panel should use the current API and lay out exactly as it does now.

LevelPanel builds its title, a grid of level buttons and a back button. It gets each one's layout entry through the widget's `cell` field, which it already mixes with `panel.layout` and `new ShopButton().layout`. At the end it calls `setBatch(MainGame.uiAtlas)`. HardnessPanel, GameMenu and WinPanel are moving to `layout` and `setRenderContext` in the same sweep, SettingsScene to `layout` and PurchaseDialog to `setRenderContext`. So the goal here is consistency, and probably keeping the build working if the old accessors are being retired.

The fix is purely mechanical. I switch `titleLabel`, each level button and `backButton` to `.layout`, and replace `setBatch` with `setRenderContext`. I leave every cell index, offset, size and the `sizeTo(10f, rows * buttonSize + 1f)` height alone, so the button centring and row stepping stay as they are. I don't add any adapter or alias for the old names, because keeping both spellings would defeat the cleanup. The files not yet looked at still need checking for leftover `cell` or `setBatch` uses. A test, or a visual check, should confirm that the level grid, title and back button land in the same positions as before, and that the panel still renders with the UI atlas.